Several GUI tests exercise shortcuts rather than what a user actually does. The copy test calls the copy method directly instead of pressing the Copy button, and it passes even if no "Proof text" window ever appears. The law-file test only checks that the parser throws. Nothing checks the law library window's Add, refresh and Remove flow, or its refusal dialog for a broken file. The warning mark that adds proof debt has no coverage at all. The tests should follow the real user paths so that regressions in the buttons, dialogs and click handlers get caught.

Today testCopyAndNew calls gui.copyProofTextUnicodeFormatted() directly. It then loops over the open windows looking for a showing JFrame titled "Proof text". If that window never opens, the loop does nothing and the test still passes. So it neither checks that the Copy button is wired up nor that a window appears. I want it to press the real button: walk the content pane for every JButton whose text is "Copy" and call doClick on it. The loop should also set a flag when it finds the window, and the test should assert that flag at the end.

The existing finder only returns the first component of a type. For the Copy button and for the proof labels I need every match, so I'm adding a small recursive helper that collects all components of a given class into a list. I considered reaching the button through a field on gui instead. Searching by visible text is closer to what a user does and needs no new accessors.

testLawFileWithParseErrorsIsRefused writes "a ∧" to a temp file and expects Main.parse to throw SyntaxErrorException. Its own comment admits that the refusal the user sees lives in the library's Add, and that path goes untested. I'm replacing it with a test of the library window's logic that runs after the file chooser: gui.library.addLawFile, refresh, removeLawFile, and listModel. I'm relying on those being reachable from the test; I still need to confirm their visibility in the library class. A lawFile helper writes temp files so the test can build both a good file and a broken one.

The good file defines a law named "Doubling", x+x = 2×x over rationals. After adding it and refreshing, entering "x+x" with "=" should offer a suggestion "2×x" justified by "Doubling". That proves the law really loaded. Next I add the broken file, and refresh should raise a dialog containing "had parse errors or could not be found, and were not loaded". The broken file's name must then be absent from listModel. Last, I remove the good file by its listModel index, refresh again, and check through a hasLaw helper over gui.getLaws() that "Doubling" is gone. Removal probably needs that explicit refresh before it takes effect, so I call it. The SyntaxErrorException import is no longer used, and Law and the mouse event classes become needed.

The new warning-mark test enters "c =" and then "d =". It finds the ProofLabel that carries a ScreenProofLine.ProofDebtListener. It asserts that the label has a non-zero preferred width, meaning the mark is actually visible rather than laid out at zero size. Then it dispatches a MOUSE_CLICKED event with button 1 and a click count of 1. The expected proof text pins the exact shape of the inserted debt: the c=d subproof line under c, then "⇐ ( ⊤ )", and each line has "[No justification]". If more than one label has the listener, the loop keeps the last one; with only two steps I expect a single mark.

What the tests pin down is user-visible behaviour: the button opens a window whose text matches gui.getProof(), the refusal message wording, that broken files stay out of the list, that removed laws drop out of gui.getLaws(), and the exact proof produced by clicking the mark.